Scene transitions queued by the animation starter never animate. Nothing advances the transition progress over time, so the frame listener and renderer have no eased value to read. Progress should ease from 0 to 1 over the configured duration, then stop or loop. A unit test should cover this.

AnimationStarter now hands its transition to RenderCommands, but the renderer holds only transitionProgress. No duration, easing exponent, loop flag or start time lives there, and onDrawFrame never updates progress. So I keep the transition state on RenderCommands and advance it once per frame from System.nanoTime(), after pending jobs and bitmap uploads run. I put the stepping in a public method that takes the current time as an argument. That way a test can drive it with fixed timestamps instead of real clocks.

The edge cases: a pending flag restarts at progress 0 and returns without easing. A start time of 0 means idle. The elapsed fraction is clamped so t never goes past 1. Progress is 1 - (1 - t)^exponent. At t = 1, a non-looping transition clears its start time and a looping one restarts. The pending flag is volatile because another thread sets it. The test should pin the restart at 0, the midpoint value (0.75 with exponent 2 at half duration), and clamping to exactly 1 with the start time reset after overshoot.